The forgot-password screen sends its verification-code request and its password-change request to the API over plain HTTP. Both should go over HTTPS to the same host and paths, so the reset code and new password are not sent in cleartext and newer Android versions do not reject the calls.

In ForgetPasswordActivity, two calls to asyncHttpClient.post use hard-coded "http://" addresses. One goes to code_forget_password and the other to change_password_forget. Each sends requestParams, shows _progressDialog, and handles the reply in an AsyncHttpResponseHandler. The fix is to change the scheme to https in both literals and leave the host, path, params and handlers as they are. I could pull the base URL into a shared constant, but the file builds each URL inline. A narrow scheme change keeps this edit small and easy to check.

The server has to answer HTTPS on the same host and paths with a certificate the device trusts. Otherwise onFailure fires and the dialog must still be dismissed there, which is worth checking. Other screens probably hold similar http literals, and the app's cleartext network setting may deserve a look. A test should confirm that both requests target the https URLs and that the full reset flow still completes.